On the total statistics screen, choosing a new month or year, or tapping the go-home button, while a statistics request is still running starts a second overlapping request and can leave the screen showing mixed or outdated data. Also, after changing the statistics options in the options picker, the paid and unpaid choices made with the switches are lost. Navigation should be ignored while a request is pending, and the switch choices should survive option changes.

Today the month picker callback and the year picker callback only check that the picked value differs from currentYearMonth before calling setYearMonth. The go-home click always re-requests, even when today is already shown. None of these look at requestedStatistics, so a second request can start while the first is still running. I'll add a requestedStatistics check to all three. The month and year callbacks gain a !requestedStatistics condition next to their existing comparison, and the go-home listener returns early. I could disable the views instead, but that needs matching code to re-enable them wherever the request finishes. Checking the flag at each entry point is local and can't get stuck if a finish path is missed.

In onOptionsChanged, the options the picker hands back carry no paid and unpaid choices, so the switches' state is dropped. Before calling updateComponents I copy switchPaid.isChecked and switchUnpaid.isChecked into optionsPicker.options.includePaid and includeUnpaid. I still need to confirm that the switch listeners write those same fields. Tests should check that picking a different month or year, or tapping go-home, while requestedStatistics is true leaves currentYearMonth unchanged and sends no new request. They should also check that after an options change, includePaid and includeUnpaid match the switches.